Many activities start child screens for a result using the literal request code 1101, typed out again at each call site, and the handlers in onActivityResult compare against the same literal. Because nothing ties the senders to the receivers, a typo or a later change can quietly break result handling. The goal is one shared, named request code that every screen uses, with no change in behaviour.

Both startAct overloads in SelectBrandActivity pass 1101 straight to startActivityForResult. The Fragment overload sets no "extraBoolean" extra. The Activity overload puts isBackToMain under that key. Other launchers repeat the same literal, including AddAddressActivity, UpdateStaffActivity, ReviewingActivity, GiftSelectActivity, ShipAddressActivity, ShopSelectHandlerActivity and FindWordActivity. RegularProductActivity tests requestCode == 1101 in onActivityResult. Nothing links those places, so a mismatch would fail silently.

I'll replace each literal with the shared constant in Constants, which FindWordActivity already imports for PWDTYPE. Where Constants isn't imported yet, as in SelectBrandActivity, I add the import. The constant must keep the value 1101. Fragment callers and the existing comments that say 1101 depend on that. RegularProductActivity also launches with 110, and that gets its own named constant rather than being folded into the shared one. Other receivers that still compare against 1101 need a look so senders and handlers stay matched. A test should check that each launcher still uses request code 1101, so existing result handling keeps firing.